In MainActivity's addShortcut, the one-time shortcut flag handling is clumsy. The preferences mode is a bare 0 instead of a named constant, and the "app.xml" preferences are looked up a second time to write the flag. Tidy this without changing behaviour, so the shortcut is still requested at most once per install.

Right now addShortcut declares shortcutAdded as false and then overwrites it right away with the value read from prefs. It opens the "app.xml" preferences with a literal mode of 0. When the flag is unset, it calls getSharedPreferences("app.xml", 0) again just to write "shortcut" = true. All of this works, but the 0 hides its intent. The second lookup also repeats the file name, and a later edit could change one copy and not the other. I'll open the preferences with Context.MODE_PRIVATE, which is the constant 0 stands for, so the mode itself stays the same. The boolean will be declared where it is read, and the edit will go through the prefs object I already hold.

Behaviour must not change. The flag is still committed before the INSTALL_SHORTCUT broadcast, as the comment there explains, so even when no launcher handles the intent the shortcut is requested only once. I'm keeping commit() rather than switching to apply(). That keeps the write synchronous and leaves the ordering exactly as it is now. Context is already used in this method, so the import should be in place, but I'll confirm it compiles. A test should check two things. On a fresh install, the first call sets "shortcut" to true and sends the broadcast once. A second call sends nothing.